The test screen that merges a saved HLS clip into one file produces nothing usable. The downloaded segments now live in subdirectories under the playlist's folder, so a flat listing of that folder finds none. Even when files are found, the merged output can come out in the wrong order. I want the merged video to contain every segment, in playlist order, so the merge can be checked by playing it.

Right now the code collects segments with `ts_folder.listFiles(filterTS)`, which only looks at the folder's direct children. The segments are saved under their URI directories below the playlist's folder, so the list probably comes back empty or incomplete. Each decrypted segment is then written to the cache as `System.currentTimeMillis()+"_temp.ts"`. Two segments decrypted within the same millisecond would overwrite each other. The later loop over `cache.listFiles()` also has no defined order, so `all.ts` can be assembled out of sequence.

I'll gather the files with `FileUtils.listFiles(ts_folder, new String[]{"ts"}, true)` so the search recurses into the subdirectories, then sort the array. Decrypted output will keep the source file's name, so each segment keeps its own name in the cache and no longer relies on the timestamp. I'll sort the cache listing again before appending. One edge case: a plain `Arrays.sort` compares full paths lexically, which only matches playlist order if segment names sort that way. Unpadded numbers like 10 sorting before 2 would break it. Two segments with the same name in different subdirectories would also collide in the cache. Both of these need a check against real downloads. A test should confirm that `all.ts` has every segment in playlist order.